Two places that schedule the VM IP-update job each build their own unique Quartz job and trigger names. That logic is duplicated, and any new caller of the task sender could forget it and collide with another job. Key uniqueness should be guaranteed by the sender itself, so every caller gets it.

Right now RsInitializeVmareIpAbilityServiceImpl builds its key suffix from System.currentTimeMillis() plus a random UUID, and RsDealVmUpdateIpJob does the same when it reschedules. Both do this only so that two schedules in the same millisecond in VM_UPDATE_IP_JOB_GROUP don't produce the same job or trigger identity. RsTaskSender.sendTask passes taskBo.getJobKey() and getTriggerKey() straight into withIdentity. So the caller alone decides uniqueness, and the same expression is copied into both callers.

I'll have sendTask append one random UUID suffix to both the job and the trigger identity. The callers then go back to a plain millisecond timestamp, and I'll update their comments to say the sender makes the keys distinct. Other callers of sendTask will get longer keys, so anything that looks a job up by its exact key needs checking. Something like unscheduling by name would probably break. A test should send two tasks with the same taskBo keys and assert that both get scheduled under different identities.